Several dialog bindings carry extra public, non-final fields that are filled by looking up IDs that are not among the views each binding's constructor takes, such as homeScreenButton or saveButton. Screens read those fields instead of the real views, so taps and text can go to null or wrong views. The dialogs should use only the views their layouts declare, so wallpaper and rename work reliably.

Today DialogSetWallpaperBinding exposes the required final fields (bothScreensText, homeScreenText, lockScreenText, titleText, dividerView) and also five mutable extras: divider, negativeText, homeScreenButton, bothScreensButton and lockScreenButton. After the required views pass their checks, bind() fills these extras with ViewBindings.findChildViewById using IDs that are not among the views the constructor takes. Those IDs probably do not exist in this layout, so the lookups probably return null. Meanwhile showWallpaperDialog wires its click listeners to the extras, so the wallpaper choices probably never respond, or the screen crashes on a null. DialogAlertEditBinding and DialogSlideShowTimeBinding follow the same pattern, and the rename flows in FullScreenActivity and PrivateFullScreenActivity read firstButton, editText, nameEditText and similar extras.

I could mark the extras @Nullable and add null checks, but that would hide the wrong wiring instead of fixing it. So I'm dropping the extra fields and their lookups, having bind() return the constructed binding directly, and moving callers to the real views: homeScreenText, bothScreensText and lockScreenText; cancelButton, okButton, inputEditText, titleText and iconImage. The slideshow dialog's callers still need a look. Tests should check that each option button starts the wallpaper call with flag 1, 2 or 3 and dismisses the dialog, that rename keeps the old extension, and that an empty name leaves the dialog open.